After login, the token that the global OkGo interceptor attaches goes under a header name the server does not read. Other requests, such as those built through OkGoBuilder, send it as "Authorization". Global OkGo requests should use that same header, so authenticated calls succeed consistently.

Today the interceptor in OkUtils rebuilds each request and sets two headers: the stored accessToken under "access_token" and appVersion under "app_version". The token name is the problem. OkGoBuilder requests send the token as "Authorization", so the server probably expects it there, and the global interceptor's requests reach it with the token under a name it ignores. The fix is to rename the token header to "Authorization" and leave "app_version" alone, because that name matches the parameter the update-check endpoint uses.

I keep using .header() and not addHeader(). That replaces any value a caller set earlier, which matches the documented behaviour: after logout, initOkGo("", version) sends an empty token. Still to check: any other place that reads or sets "access_token" by name. I also update the class comment to explain why each header has its name. A test should confirm that an outgoing request carries "Authorization" with the token, carries no "access_token", and sends an empty value after re-init with an empty string.